DiscoverFactory, the lazy factory behind DiscoverFragment, implements an opaque interface, tj.a_2, through a method named d(). That makes it hard to read and keeps it out of step with the other suppliers. It should present itself as an ordinary Kotlin zero-argument function so anything expecting a Function0 can use it directly.

Today DiscoverFactory implements tj.a_2 and does its work in d(). When kind is 0 it builds a RankingLoader. Otherwise it builds a disk-cached DiscoverLoaderConfig whose cache sits in "discover_rankings" under the files directory. It builds a fresh loader on every call. The interface name says nothing about the contract, which is really just "no arguments, returns a value". The sibling suppliers (DisplayPreferencesSupplier, BrowseServiceSupplier, ActivityLazyProvider and others) are moving to kotlin.jvm.functions.Function0 with invoke(), so this class should follow and use the standard type instead of some local alias.

The body stays as it is: only the implemented interface and the method name change. Any caller that holds a tj.a_2 or calls d() on this factory probably needs updating too, for example where rowsLazy is wired up, so I still need to check those call sites. The comment's warning still applies: for non-zero kinds, rowsLazy must yield a RankingLoader, or the cast throws. A test should call invoke() for kind 0 and for a non-zero kind and check the loader type returned each time.